The comment view holders still call UserManager through its old accessor names: get(), isLogin(), getCurrentUser(), isAnyOneOfTheVip() and isValidUser(). The user manager's API has been renamed, so these call sites need to use the current names. Login, ownership, author, delete and fold-permission checks must keep behaving exactly as they do now, with no change in which menus appear or who can act.

In this holder's long-press handling I compute isMine, isCanDelete and isShowDeleteReason by gating the comment's own flags on UserManager.get().isLogin(). isAuthorComment needs a non-empty uid that equals mAuthorId. isAllHiddenComment reads isAllowFoldComment off getCurrentUser() after null checks. The needed change is purely a rename. get() becomes getInstance(), isLogin() becomes isLoggedIn(), and getCurrentUser() becomes getUser(). I want each expression to keep the same short-circuit order and null guards, so an empty uid still never counts as author and a null user still means no fold permission. I am tempted to drop the redundant getInstance() != null check or cache the instance in a local. I'll leave both alone to keep this a mechanical rename and avoid touching logic in the same step.

The same rename has to land in the reply holder, the list comment holder, the child comment holder and the extra-discuss holder. The list holder also swaps isAnyOneOfTheVip() for isMember(), and the extra-discuss holder swaps isValidUser() for isValidValue(). Other callers probably exist and still need a search. I should confirm that the renamed methods return the same values as the old ones before relying on them. A test should pin down the permission booleans for three cases: logged out, logged in as the author, and logged in with a user whose isAllowFoldComment is set. It should also check that a folded comment still yields no menu for users who are neither owners nor deleters.